Type codes in the serialization layer are raw numbers scattered across the code: 127 for dynamic, 9 for map, 8 for array, 11 for small strings, and so on. Readers have to guess what each number means, and a typo silently produces the wrong wire format. The codes should be referred to by readable, shared names everywhere.

CYMap's default constructor builds its key and value defs with CYStructDefGen(127). Its writeToStream emits 9 as the leading type byte before the key and value defs. The same numbers are repeated in CYStructDefMap, CYList (8), CYBigList (18), CYStructDefRecord (50), and many message definitions that use 1, 5 and 11. Only two comments explain any of them. I want named constants on CYStructDef, such as TYPE_DYNAMIC and TYPE_MAP, so that every producer of a type code refers to a single definition.

The values must stay exactly the same. This is a pure renaming, so the bytes written to the stream should not change at all. The integer-taking constructors such as CYMap(int, int) and CYStructDefGen(int) stay as they are. A test should serialize a default CYMap and its list and record counterparts and compare the bytes against the old literals. Any readers that switch on these codes probably still use literals and need a look too.